The parking-time picker flow passes a bare integer "choose type" through ChooseBookCarParkTime. The values 1 through 4 mean choosing the entry date, choosing the exit date, re-choosing the entry date and re-choosing the exit date. These numbers are hard-coded in the picker activity, the booking fragment and the email-verification screen. Nothing ties them together, so a reader has to rely on comments to know what 2 or 3 means, and a typo would go unnoticed. I want each of these places to use named values owned by ChooseBookCarParkTime, with the flow's behaviour left unchanged.

Today the activity decides its phase from raw comparisons on mTime.getChooseType(). If the type is 2 or 4, it runs the exit-date phase: it calls initCalendar, logs the exit-time Flurry event, and sets the button and status text. When the type is 2, it adds the "checked available" glyph and shows the departure-time label. A type of 3 preselects the stored entry date on the calendar. When the user moves on from entry to exit, the type becomes 2 if it was 1 or 2, and 4 otherwise. Later, a type of 2 combined with isChangedValueThan72Hours returns early, before initTimes runs. The callers hard-code 1 for a fresh booking and 3 for a re-choose.

The underlying need is readability and a single source of truth. The comments above these branches exist only to decode the numbers, so the meaning is spread across three files. I'll add four constants to ChooseBookCarParkTime: CHOOSE_ENTRY_DATE_TYPE, CHOOSE_EXIT_DATE_TYPE, RECHOOSE_ENTRY_DATE_TYPE and RECHOOSE_EXIT_DATE_TYPE. Their values must be exactly 1, 2, 3 and 4, because the type is stored on the object passed between screens and may be serialized with it.

An enum would express this more strongly. However, setChooseType and getChooseType take an int, and the object travels through intents, so an enum would ripple into the setter, the parcel or serialization, and every caller. Int constants keep the change mechanical, with no effect on behaviour. A later change can still move to an enum.

I have to keep every comparison exact. The transition ternary checks for entry-or-exit, which is 1 or 2, and maps that to CHOOSE_EXIT_DATE_TYPE; anything else maps to RECHOOSE_EXIT_DATE_TYPE. That means an unexpected value also falls through to 4, as it does now. The button and label ternaries compare only against CHOOSE_EXIT_DATE_TYPE, and the 72-hour early return applies only to that type as well, not to the re-choose exit type. I'm leaving the existing comments in place even though they still cite numbers. They still match the constant values, and rewording them is optional.

Beyond this activity, BookParkingFragment sets 3 in its re-choose path and 1 for a new ChooseBookCarParkTime. SmartParkEmailVerificationActivity sets 1. All of these switch to the constants. I should also search the project for any other setChooseType or getChooseType use with a literal. A test should pin down the constant values (1 through 4) and the transition mapping: 1 and 2 lead to 2, while 3 and 4 lead to 4.